The gift and friend dialogs are full of redundant casts. Values taken from the typed member maps are cast to FriendUser or Member, `JSONArray.getJSONObject` results are cast to JSONObject, and a zero is cast to long. They produce compiler and IDE warnings and make the code noisier to read. The casts should go, with no change in behaviour, so the warning list only shows real problems.

In FacebookGiftActivity, the send and reset loops read each entry from `FacebookMemberAdapter.arSrc.get(key[i])` and cast it to FriendUser. The JSON parsing loop casts `jsonArray.getJSONObject(i)` to JSONObject, and `getItemId` returns `(long)0`. Assigning the map value straight to a FriendUser only compiles if `arSrc` is declared with FriendUser values, which I'm assuming. The send loop already passes the uncast value to `sendList.add`, which points the same way. `getJSONObject` already returns JSONObject, and a plain 0 widens to long on return. So every one of these casts is a no-op, and dropping them is the whole fix. I'm not adding @SuppressWarnings or reworking the loops to iterate over entrySet, because either would go beyond a warning cleanup.

FriendActivity has the same patterns on `arMemberList` and Member, so I'll clean it up in the same pass. Other files probably need a look for similar casts. Verification is mostly that the project compiles without those warnings. A quick check that selecting, sending and resetting friends and parsing the member JSON behave as before would confirm nothing shifted.